Our view binding classes find child views through a helper from the Coil image library's size package. That makes layout binding depend on an unrelated image-loading library, and the helper's argument order is unusual. Binding should rely only on the standard view binding support, so the bindings stay correct if Coil changes or is removed.

Right now MaterialFastscrollBinding.bind looks up fast_scroller_bar, fast_scroller_bubble and fast_scroller_handle by calling SizeKt.findChildViewById with the id first and the root view second. It casts the bubble and handle results and tracks the current id in i, so a missing view is reported by its id. It seems odd for a binding class to import coil3.size.SizeKt at all. androidx.viewbinding.ViewBindings already provides findChildViewById(view, id), which is the usual helper for generated bindings, so I'll use that. It takes the root view first and the id second, so each call site has to swap its arguments, not just change the class name.

The null checks, the order of lookups, the casts and the missing-id tracking all stay the same. Only where the lookup comes from changes. The same swap is needed in MangaListItemBinding, MangaGridItemBinding, ThemeItemBinding and probably other binding classes. I should search the project for every remaining SizeKt.findChildViewById call, so that none stay tied to Coil. A test should check that bind returns a binding when all three views are present, and that the first missing view's id is still the one reported when one is absent.